When the user object list is built for the "back" choice (with the extra custom-object entry), it probably ends up with an empty slot. That leaves a blank or broken entry in the gallery, or crashes code that expects every entry to be filled. On a fresh install, the list for parent id 600000 should hold exactly the custom-object entry plus one entry per stored object (the three samples), with no empty item.

GalleryItemListBuilderIMontage.createListUser takes a context, a cursor over the user objects for a parent id, and a boolean. When the flag is true, it puts a custom-object entry ahead of the stored objects. My guess is that the array size and the number of entries actually written disagree. The array may reserve one slot too many, or a row may be skipped without its slot being reclaimed. Either way a null GalleryItem is left behind, and the gallery adapter or anything that iterates the items runs into it. I want to fix this in the builder, so the returned array has the right length and is fully populated. Filtering nulls later in the adapter or in callers would leave every other caller exposed to the same hole.

The test should use the real setup. It launches StartActivity through AppRun so the database is filled with its first-run data. It opens an IMagicDbAdapter, fetches the rows with fetchAllTodosWithCurrentParentId(600000), and builds the list with the flag set. Then it closes the cursor and the adapter. The launch tests already expect three objects under 600000 after first run, so the list should have exactly four entries: the custom-object item and the three samples. The test then asserts that none of them is null. Checking both the length and the absence of null pins down two things: no slot is left over, and no sample is dropped to make the count fit.